In FavouritesRepository, removing a favourite state for one content type can wipe out the state of a different type. If an id has only one stored pair and its type differs from the one being removed, the whole entry for that id is still dropped. Only a matching pair should be removed.

Today removeState looks up the list of (ContentType, Boolean) pairs for an id. If the list has exactly one element, it removes the id from statesById without checking that element's type. Otherwise it loops over the pairs and handles the one matching the type. So a request to remove type B for an id that only holds type A silently deletes A's state. The shortcut exists to avoid leaving an empty list in the map, and that goal still holds. It just has to apply only when the single remaining pair is the one being removed.

The smallest fix is to add the type check, `arrayList.get(0).first == type`, to the size-one branch. A non-matching single pair then falls into the loop, which probably finds nothing and leaves the list alone. I'll update the Javadoc to match. A test should cover three cases. A single non-matching pair must survive. A single matching pair must remove the id. Multiple pairs must keep their current behaviour.